Checking a tip's status with a code does not behave as users expect. On the status screen, an unknown code just closes the code dialog, and the user gets no explanation and no easy way to try again. The pending-tips screen ignores the typed code: any text shows every pending tip for the session, including tips filed under other codes. Wanted: an unknown code shows the server's error and leaves the dialog open for another code. The pending view lists only the tip for the entered code, and its dialog closes once an answer arrives.

Today the code dialog behaves differently on the two screens. On the status activity, an unknown code closes the dialog, and the screen falls back to "No tips found". The test helper `checkStatus` even has a special branch for a null expected text that only waits for the dialog to disappear. On `StatusProcessFragment`, the request to `get_pending_submited_tip` carries only `server_token`. Whatever the user types has no effect on the result, which is why the existing test can enter "any" and still see "Lily Ortega".

The root cause on the pending side is that the code never reaches the server. I will accumulate `code` next to `server_token` in the request. Then the server can narrow the result to that one tip, and another tip from the same session under a different code no longer leaks in. I am not filtering the session's full list on the client, because the server already knows which tip a code belongs to. The fragment also has to close `codeDialog` when the reply arrives. I will do that at the top of `getPersionDetailResponse`, next to hiding the progress dialog, so it closes whether or not tips come back. An empty result then shows "No tips found" with the dialog gone. On the status activity, a reply for an unknown code should surface the reply's error message as a toast and keep the dialog showing. That handling lives in the activity and still needs a careful look there. It must also not leave stale content behind, so "Status of your tip" stays hidden until a valid code comes in.

Edge cases matter here. The same session can have several tips under different codes, so the test submits a second tip under "OTHER01". The name "Marcus Hale" then probably belongs to that second tip. A tip whose status moves to completed must drop out of the pending view for its own code. Re-entering a valid code after an error has to work without reopening the screen.

The tests should pin down the following. An unknown code on the status activity produces the toast "No tip found for this code", keeps the dialog open, and shows "No tips found". Entering "ANON123" afterwards reaches "Status of your tip". The pending request carries both the session token and the entered code. The dialog is closed after a successful lookup. Once the tip's status is set to 1, a fresh fragment shows "No tips found" and neither tip's name. With the null case gone, `checkStatus` reduces to entering the code and waiting for the text.